Cashback global search never produces results for users who have a linked SSO account. The gate that decides whether a search runs unlinks the SSO session as part of the check. The summary fetch also treats a successful fetch as a failure. Linked users should see cashback results and keep their SSO link.

The gate in CashbackSearchSource checks the feature flags, then isSsoLinked, then refreshToken, and after that it calls ssoConnectionHandler.unlink(). unlink is a side effect, not a condition. Every time the gate is evaluated for a linked user with a good token and both features enabled, it drops the link. That probably leaves the user unlinked, and if unlink reports success the whole condition passes anyway. The right fix is to take the unlink call out of the gate entirely, not to flip its result. Refreshing the token is the real readiness check.

Further down, shouldFetch is true when we are not already fetching and fetchCashbackSummary() returns true. A NetworkException is then thrown. So a successful summary fetch is reported as a network error. The result needs to be negated so the exception is thrown only when the fetch fails.

Tests should check three things. A linked user with a refreshable token runs the search and unlink is never called. A failing summary fetch raises NetworkException. A successful fetch does not.